The messages retrieval code, and the repository layer around it, doesn't build against RxJava. It imports `Completable`, `Flowable` and `Observable` from an unclear `lb` package. It calls the telemetry anonymizer as a `getAsAnonymousString()` function. It passes a named argument that `MessageWriter.write` doesn't accept. The goal is for this file to compile against the standard RxJava 2 types and current helpers, with the same behaviour.

Today `MessagesByConversationIdRetrieval` imports its Rx types from `lb`, a package whose origin and naming are unclear. Neighbouring files use even shorter aliases such as `b_2` and `i_2`. Here only the package is wrong, not the class names or their usage, so I am swapping the imports to `io.reactivex` rather than wrapping or aliasing anything. Nearby files get the same import swap, including the flowable extension helpers `toFlowableBuffer` and `flatMapIterable`. The telemetry helper is reached through `asAnonymousString` rather than `getAsAnonymousString()`, so the catch block should read the property form. `MessageWriter` and `ConversationWriter` use that same property form. I still need to check that the telemetry extension really declares it as a property. Separately, `MessageWriter.write` takes a parameter named `message`, so the `data =` named argument inside the transaction cannot resolve and has to become `message =`.

None of this should change behaviour. Messages are still written one by one inside `rxTransactionAdapter.transaction`. A mapping failure still records only the anonymized message, records a non-fatal exception and rethrows, so one bad message still fails the whole insert. A test should pin that down: a message that throws during mapping errors the stream, and telemetry gets the anonymized string and the exception. A successful list should write every message through `MessageWriter` within a single transaction.